The BLE module still refers to a package called `unnamed` for its BLE client, scan, GATT, notify and MTU callbacks, its event dispatcher and its subscriber annotation. What that package is for is unclear. The rest of the code already uses FastBle types and greenrobot's `ThreadMode`. The result is a mix that does not build cleanly against the libraries the project depends on. Its events may also never reach subscribers on the app's real event bus. The module should work directly with FastBle's manager and callbacks and with greenrobot EventBus, so scan, connect, notify and disconnect events reach the rest of the app.

Right now BleMPosManager holds a `BleClient` from `BleClient.getInstance()`. It takes `DeviceScanCallback`, `GattCallback` and `MtuChangedCallback` in `scan`, `connect` and `setMTU`. In `checkConnectState` it posts `Event.Disconnected(ConnectInvokeFail)` through `EventDispatcher.getDefault()`. The listener classes extend the same `unnamed` types. BleConnectMain marks its handlers with `@EventSubscriber` but passes greenrobot's `ThreadMode.MAIN` to it. Meanwhile these files already import `com.clj.fastble.exception.BleException`, and the manager calls `getBluetoothAdapter`, `convertBleDevice` and `isConnected`, which look like FastBle's `BleManager` API. The code is written against FastBle and EventBus in practice, but its names point somewhere else.

I could keep the `unnamed` names and fill that package with thin adapters that delegate to FastBle and EventBus. I'd rather not. It adds a layer that does nothing, and the method shapes already match the real libraries. The adapter would also have to copy EventBus's annotation processing for `@EventSubscriber` to work at all. Using `BleManager`, `BleScanCallback`, `BleGattCallback`, `BleMtuChangedCallback`, `BleNotifyCallback`, `EventBus` and `@Subscribe` directly removes that indirection. Events then go onto the same default bus the rest of the app most likely listens on.

The change touches public surface. The `bleManager` and `connectCallback` fields change type. So do the parameters of `scan`, `connect(String, …)`, `connect(BleDevice, …)` and `setMTU`. Any caller outside these files that passes or reads those types needs a look. Inside the module, I have to move ConnectListener, ScanListener, NotifyListener, MtuListener and MtuForwarder (including its wrapped `callback` field) onto the FastBle base classes. BleInitTask and every `post` site have to use `EventBus.getDefault()`. The build dependencies probably already include FastBle and EventBus, given the existing imports, but I should confirm that. Other files that still import from `unnamed` need the same treatment.

There are a few edge cases. EventBus throws on `register` if the class has no `@Subscribe` methods. So every handler in BleConnectMain must switch annotations at the same time as `register` switches. The `isRegistered` guard in `init` and `uninit` keeps repeated calls harmless. The override signatures in the listeners, such as `onConnectFail(BleDevice, BleException)`, `onScanning(BleDevice)`, `onScanStarted(boolean)` and `onCharacteristicChanged(byte[])`, must match the FastBle abstract methods exactly, or the overrides will fail to compile.

A test should check a few things. `checkConnectState` with a null device should deliver `Event.Disconnected` with `ConnectInvokeFail` to a subscriber registered on `EventBus.getDefault()`. Calling `BleConnectMain.init` twice should register only once, and `Event.StartScanner` should then reach the main-thread handler. `setMTU` with a value below 20 or above 240 should still fail with code -1 and send no request. Finally, a `MtuForwarder` wrapping a `BleMtuChangedCallback` should still update the split size before forwarding.